The storage repositories (accounts, assignment execution, pending attachments, referral, task suite pools, withdraw transactions and withdrawal info) have been split into interfaces with separate implementation classes. The component still builds each of them from the old concrete factories, which no longer match, so the app does not compile. The component needs to wire these repository fields to the implementation bindings. Each repository should stay a single scoped instance that all consumers share. Otherwise two parts of the app could hold different repositories over the same table and get out of sync.

Right now the component initializes each repository field by wrapping a concrete factory in DoubleCheck.provider. Examples are AccountsRepository_Factory.create(accountsTableProvider), AssignmentExecutionRepository_Factory.create(assignmentExecutionTableProvider), and similar calls for PendingAttachmentsRepository, ReferralRepository, TaskSuitePoolRepository, WithdrawTransactionsRepository and WithdrawalInfoRepository. That only works while each repository is a concrete class with an injectable constructor. With the repositories now abstract, those factories either no longer exist or no longer produce the bound type, so the wiring has to change.

For most of them the component already has a provider for the implementation or for a provided binding. These are provideAssignmentExecutionRepositoryProvider, provideTaskSuitePoolRepositoryProvider, providePendingAttachmentsRepositoryProvider, accountsRepositoryImplProvider, withdrawalInfoRepositoryImplProvider and referralRepositoryImplProvider. I plan to assign the repository fields straight to those providers and not build new instances. I could instead call the Impl factories again at each repository field, which the existing pattern suggests. That would create a second scoped instance next to the one the binding provider already holds. Then a consumer injecting the interface and one injecting the implementation would see different objects over the same table. Aliasing the fields keeps one instance per repository. It also needs no extra DoubleCheck wrapping, because the underlying providers are probably already scoped, which I still need to confirm for each one.

WithdrawTransactionsRepository is the exception. There is no existing provider to alias, so I'll build it from WithdrawTransactionsRepositoryImpl_Factory.create(withdrawTransactionsTableProvider), still wrapped in DoubleCheck.provider. That keeps its scoping the same as before. withdrawTransactionManagerProvider keeps consuming withdrawTransactionsRepositoryProvider as it does now.

The main risk is initialization order. These assignments copy provider references, so each aliased provider must already be assigned when the repository field is set. If not, the field silently becomes null and the failure only shows when something requests it. I need to check that provideAssignmentExecutionRepositoryProvider, provideTaskSuitePoolRepositoryProvider, providePendingAttachmentsRepositoryProvider, accountsRepositoryImplProvider, withdrawalInfoRepositoryImplProvider and referralRepositoryImplProvider are set earlier in the same initialize method or in one that runs before it. Some of these also feed providers built right after them. For example, according to the existing comment, the provider built right after the withdrawal info repository combines two repositories assigned above. So the ordering matters beyond just the field itself. The table providers such as accountsTableProvider, withdrawalInfoTableProvider and referralTableProvider are still created here. They are probably still used by the implementation providers or by other consumers, but I should check they aren't left dead.

The imports follow from this. The concrete _Factory imports for accounts, assignment execution, pending attachments, referral, task suite pool, withdraw transactions and withdrawal info go away. WithdrawTransactionsRepositoryImpl_Factory is added. The interface imports such as AccountsRepository, PendingAttachmentsRepository and ReferralRepository stay because the field types still reference them. Nothing else in the other initialization blocks should need touching, since downstream providers keep reading the same field names.

A test should check that the component builds and that every repository field resolves to a non-null instance. For each aliased repository, it should confirm that injecting the interface and injecting the implementation return the same object. It should also check that two requests for withdrawTransactionsRepositoryProvider return the same instance, so its scoping is unchanged. A smoke test that obtains the assignment manager and the withdraw transaction manager would catch any ordering mistake that leaves a null provider.